The rank pager fragment is hard to read. Its own argument key is "rankTypeVp", but it keeps that value in a property called `rankType`. That is also the name of the per-page parameter in `createRankFragment` and of the page fragment's own value. As a result, `this.rankType` and `rankType` sit next to each other and mean different things. The file also imports the pager adapter under an alias, which hides which class is really used. The goal is to make the names match what the values mean, with no change in behaviour, so the next person does not mix the two rank types up.

Right now the pager fragment reads `arguments?.getInt("rankTypeVp", 0) ?: 0` into a public property named `rankType`. It uses that property to decide whether to swap the header image (only when it equals 1). It also copies it into each child bundle under the key "rankTypeVp". In `createRankFragment(rankType: Int)`, the parameter shadows the property. The bundle line therefore has to use `this.rankType` to reach the fragment's value, while plain `rankType` beside it is the page's own type. This works, but it is a trap. If anyone drops the `this.`, both bundle entries silently get the same number. The KDoc even calls the value rankTypeVp while saying "rankType must already be read".

The fix is to rename the property to `rankTypeVp`, matching the argument key it is read from and the bundle key it is written to. The page fragment already has a value under that name, so the naming becomes the same across both classes. I could rename the function parameter instead, but `rankType` is the right name for a page's own type, since it matches the "rankType" bundle key. The property is the misnamed part. Once it is renamed, the `this.` qualifier is no longer needed, but I will keep it because it reads clearly.

The import alias `pagers.FragmentListAdapter as RankPagerAdapter` goes away too. The same adapter is used elsewhere under its real name, for example in the voice dialog's pager. Using the real class name makes it plain that there is no rank-specific adapter. This goes with the wider cleanup removing other import aliases, such as `R.id as ResIds`, in other files.

The property is public (`var`), so before renaming I need to search the project for outside uses of `rankType` on this fragment. Any I find must be updated, or the build breaks. Behaviour should not change. A test should check two things. First, the header image is swapped only when the "rankTypeVp" argument is 1. Second, each created page's bundle carries its own "rankType" plus the parent's "rankTypeVp", with the default of 0 when no arguments are given.